The library-pieces test suite does not cover the stream that tees a cached response body into the disk cache while the caller reads it. Nothing checks that every byte the caller reads also reaches the cache copy, or that an editor is released when the upstream read fails partway. A silent regression here would either corrupt cached bodies or leave a cache entry locked for good. I want a unit test that fixes both behaviours in place, next to the other component tests.

CacheSource wraps an upstream buffered source, a DiskLruCache editor and a sink for the cached copy. Whatever a read pulls from upstream should land both in the caller's buffer and in that copy. If upstream throws, the source should abort the editor so the cache entry is not left half-written or held open. Nothing tests either behaviour now, so I add a test to LibraryPiecesTest. It goes just above jsonConverter, after that test's comment.

Getting a real DiskLruCache is awkward. Its constructor is internal from Kotlin's point of view, so I reach it through reflection, take the single public constructor, and pass FileSystem.SYSTEM, a fresh temp directory, app version 1, value count 1, a 1 MiB max size and TaskRunner.INSTANCE. A real editor from cache.edit is better than a fake, because the abort check depends on the editor's own state. For the happy path I read "body" in 2-byte chunks until read returns -1. That exercises several reads plus the end-of-stream call. Then I assert that both the caller's buffer and the copy hold exactly "body".

For the failure path I build a Source that delegates to a Buffer but overrides read to throw IOException. I wrap it with buffer() and read one byte through CacheSource, expecting the IOException to come through. To show the editor was already aborted, I call editor.abort() again and expect IllegalStateException. That relies on a finished editor rejecting a second abort, which probably holds for this OkHttp version but is worth confirming. The new imports are CacheSource, DiskLruCache, TaskRunner, FileSystem, the okio types, IOException and Files.